When the store colour answer comes back successful but has no "value" field, the splash screen stays up for good, and the app never reaches the main screen. A missing colour should not block startup. The app should open the main screen without a colour.

In StoreColorCallback.onResponse, a successful response is parsed as JSON and the colour is read from the "value" field. Only after that does it call SplashScreenActivity.navigateToMain(activity). If the body has no "value", for example a map holding only "key", the read throws a JSONException. The catch block prints the stack trace and does nothing more. Navigation is skipped, and because this is the success branch the retry path is never used either. The user is left on the splash screen. The fix is to also call navigateToMain from the catch block, so the app moves on without storing a colour. I do not want to route this into the retry logic: the response succeeded, and asking again would probably return the same body.

The doc comment on onResponse needs updating to say that a missing colour still leads to the main screen. I should check whether the rest of the app copes with no stored colour, probably by falling back to a default. A Robolectric test should wait for the splash screen's first started activity and then call onResponse with a successful response whose map lacks "value". It should assert that the next started activity is MainActivity.